The Weibo-style follow item binder crashes on feed items that have no style object: both the title-truncation check and the view-style binding read fields from the style without handling its absence. Theme label tags can also throw or land in the wrong order when a label title is empty. Such items should render rather than crash the feed.

The truncation check joins the null test on bean.getStyle() and the "1".equals(getShowShortAll()) test with a non-short-circuit &. So the right side always runs, and a missing style throws a NullPointerException instead of making truncated true. bindViewStyle calls bean.getStyle().getView() with no guard at all. The loop over themeLabels calls titleTags.add(i, name) but skips empty titles. Once one is skipped, i runs ahead of the list size, and add at that index throws IndexOutOfBoundsException, at least if titleTags starts empty here.

I'll switch to && so the style test short-circuits. In bindViewStyle I'll treat a missing style as a null view string, which falls into the existing TextUtils.isEmpty branch. That branch leaves the image area as is, the same as an empty view value, so I don't need a separate early return. For tags, a plain append keeps the labels in order and drops empty titles. Tests should cover: a bean with no style (binds, title truncated), and labels with an empty title in the middle (no exception, the rest kept in order).